PhotoAdapter's bind method names its position parameter with the misspelling "postion". The same kind of misspelled or unclear names shows up in other adapters and activities too. The spelling should be fixed so the code reads cleanly and can be searched reliably, with no change in behaviour.

In PhotoAdapter.onBindViewHolder the int parameter is called "postion". It is used twice: once to pick the Glide source from list, and again inside the click listener passed to onPlayClick.onItemClicks. I am renaming it to "position" in both places. The listener is an anonymous class, so it must refer to the same parameter, and the parameter is never reassigned. A half-done rename would not compile, so the compiler catches a missed usage.

This is a naming cleanup only, so I am leaving behaviour alone. That includes the existing caveat that the captured position can go stale if the list changes without a rebind. Switching to getAdapterPosition would be a separate change. The other renames, the holder class, the callback parameters and the local variables, are part of the same cleanup. A build is the real check here. I also want a quick tap test to confirm the callback still reports the tapped index.